The padding type has several names across the codebase. This file uses ContentPadding, and other places use Insets or unclear names like A.Q_2 and A.S_2. Padding objects passed between these components need casts that agree on one type, or they fail at runtime with ClassCastException. Every caller and consumer should use the single shared layout padding type, so padding flows through without mismatched casts.

Today DelegatingComposable takes its padding as a ContentPadding in the kind-2 constructor and stores it in the generic `third` field. When composing, it casts `third` back to ContentPadding and passes it to PaddedContent inside rememberComposableLambda. Other components that build or receive the same padding value use layout.PaddingValues for the interface and layout.PaddingValuesImpl for concrete instances. Because `third` is an Object, a mismatch would not show up when compiling. It would only show up when the cast runs. So I switch the constructor parameter and that cast to PaddingValues, and replace the ContentPadding import with PaddingValues.

I use the interface PaddingValues, not PaddingValuesImpl. This class only forwards the value, so any implementation should be accepted, as ButtonDefaults.button and CalculatorPanel do. PaddedContent's constructor probably has to change to take PaddingValues as well, and that still needs a look. So does every caller that builds a DelegatingComposable. After that, no reference to ContentPadding should remain anywhere. A test should compose the kind-2 branch with a PaddingValuesImpl instance and check that PaddedContent receives it without a ClassCastException.